The VIP subscription callback does not build against the current billing API. It calls the purchase launcher with an argument name it no longer accepts, and it uses an unclear text helper to detect monthly products. It should build and behave like the other payment screens.

When a recharge item is chosen, the callback does two things. It calls `client.launchPurchase` on the current platform's client, passing the activity, `previousSku`, `previousToken` and `productId = recharge.productId`. It then creates an order whose type is 4 if the product id mentions "monthly" and 3 otherwise. That check goes through `r_2.q`, imported from `kotlin.text`, a name whose meaning is unclear. `launchPurchase` is probably an extension declared in the `BillingActions` companion. It needs an explicit import, and its parameter is named `skuId`, not `productId`.

I'll import the extension, as the other payment screens now do for the billing actions they use. I'll pass `skuId = recharge.productId` and replace the helper with `String.contains`, which reads plainly. `contains` is case-sensitive, so "Monthly" maps to 3. Whether `r_2.q` matched the same way still needs a look. A test should pin down the sku passed to `launchPurchase` and the 4 versus 3 order type.